The point cloud renderer passes bare integers such as 701, 702, 601, 1503, 1504, 405, 401 and 901 to the graphics wrapper for shader types, capabilities, blend factors, attribute data types and the draw mode. Nobody reading the code can tell what these numbers mean, and a wrong value is easy to slip in and hard to spot. I want every such call in the renderer to say what it asks for by name, such as vertex shader, blending, source alpha or points, while keeping the rendering behaviour exactly as it is now.

Right now PointCloudRenderer talks to the GLGraphics wrapper with literal integers. It creates the vertex and fragment shaders with 701 and 702, enables and disables capability 601 around the draw when transparency or a threshold mode needs blending, sets the blend function with 1503 and 1504, and describes the vertex layout with 405 for the float position, intensity, time and class attributes and 401 for the normalized RGB bytes. It then draws with mode 901. The codes are not raw OpenGL enums, so they are probably the wrapper's own scheme. That makes them even harder to guess. Nothing is broken, but the intent can only be recovered from comments and context.

The fix is to refer to named constants on GLGraphics at each call site: VERTEX_SHADER, FRAGMENT_SHADER, BLEND, SRC_ALPHA, ONE_MINUS_SRC_ALPHA, FLOAT, UNSIGNED_BYTE and POINTS. I could declare private constants inside the renderer instead, but then the mapping would exist in two places. Other renderers would likely copy the numbers again. The names belong where the codes are defined. Since no other file changes with this, I'm assuming GLGraphics already exposes these constants with the same values. I need to confirm that in GLGraphics before relying on it, and check that each one equals the literal it replaces. In particular, 405 must be FLOAT and 401 must be UNSIGNED_BYTE, otherwise the attribute layout silently changes.

Behaviour must stay identical. The blending condition, the attribute indices, the component counts, the normalize flag on RGB, the strides and offsets, and the disable call after drawing all stay as they are. Only the integer arguments become names. Enable and disable must both use BLEND so they stay paired. Because Java inlines static final primitives, the compiled output should be equivalent as long as the values match.

For testing, a check that each GLGraphics constant equals the old literal pins down the substitution. Beyond that, rendering a point cloud with RGB, intensity, time and class attributes, with and without transparency, should look the same as before, with blending switched off again after the draw.